The driver home view model has fallen out of step with the components it depends on, so the home screen does not build. The analytics events, the service-type observer, the debt-mode use case and the debt-mode model have new names and call styles. The home fragment now expects the driver-mode failure stream under a different name from the news-error stream. The view model should be brought back in line with these interfaces without any change to what it does: active-ride analytics, the service-type refresh loop, debt-mode handling and driver-mode failure reporting should all work as before.

Today the view model reports driver-mode failures through a LiveData named `failure`. When the combined home state has an active service, it tracks an event through `DriverAnalyticsEvents.factory.activeServiceEvent`. It watches each `KnownServiceTypes` value by calling `observeServiceTypes(it.asServiceTypes())` and resubscribes after each stream terminates. It also reads debt mode through `getDriverDebtModeUseCase.execute(Unit)` and checks `isInDebtMode`. All of these targets have moved. `DebtModeUseCase` is now an `operator fun invoke` that builds `DebtMode(inDebtMode = ...)`. The analytics events are now called directly on `DriverAnalyticsEvents`, for example `newsError` and `driverStatusFailure` in the other callers, and here `currentService`. The service-types helpers follow a pattern of wrapping the known type in a params object passed to `execute`, as `FinishedServiceViewModel` now does with the refresher.

The fix is to follow each new interface and keep behaviour the same. I call `getDriverDebtModeUseCase(Unit)` and test `it.inDebtMode`. I track `DriverAnalyticsEvents.currentService` with the same type and state names. I build the observer streams with `execute(KnownServiceTypesObserverParams(it))` and swap the `asServiceTypes` import for that one. I rename the driver-mode failure LiveData to `failure2`, because the fragment observes `failure2` for `handleNormalFailure` and `failure` for `setupNewsError`. The news-error stream probably needs to own the plain `failure` name elsewhere in the view model, and that still needs a check. I could add a compatibility alias or keep the old extension, but that would leave two ways to reach the same thing.

Some behaviour must survive unchanged. The active-service event still fires on every combined emission, as the existing comment says. `doAfterTerminate { observeServiceTypes() }` still restarts observation, and the earlier disposable is still disposed first so subscriptions do not stack. The debt-mode error path still goes through `handleFailure` with a retry. The debt-mode LiveData is set only when the flag is true and is never cleared. That flag now comes from the token's in_debt claim through `LoginStateChecker`, and a missing claim counts as not in debt.

Tests should cover four things. Debt mode updates only when `inDebtMode` is true. `execute` is called once per `KnownServiceTypes` value and again after a stream terminates. The `currentService` event carries the service type and state names. Driver-mode failures reach `failure2`.